On the push notification settings screen, the back arrow in the action bar does not behave like a plain "back". After toggling a topic such as brand, pressing it should close the notification screen and return to the settings screen the user came from (the one with "Sign out"). It should not open anything new, in particular not a sign-in popup.

In UINotification.bindContent, the action bar's back button is wired to onSettingsClick(viewModel, v). That handler looks like the one the menu uses to open settings, so the arrow probably navigates forward to settings instead of unwinding the stack. That could stack a fresh screen on top of the notification cover, or route through a path that shows the sign-in popup. I still need to check exactly what onSettingsClick does. The fix is to make the arrow call MainNavigator.getInstance().goBack(viewModel), which pops the current cover and leaves the existing settings screen in place. I prefer this to adjusting onSettingsClick, because that handler probably serves other entry points where opening settings is correct. The switch setup just below, built once and reused across binding recreations, stays as it is.

In the PushSettingsTest, I open push settings and tap the brand text. I wait until the brand option reads false so the toggle has really taken effect. Then I tap back_button on the topmost child of cover_container. The test should pin down three things. The notification title disappears from the visible texts. The sign-out text is visible again. No UINewSignInPopup has been started.